The Robolectric job tests name themselves after a numbered job list. The class Javadoc opens with tags like "J60, J62, J63:" and methods carry prefixes such as j60…, j62…, j63…. These codes mean nothing to someone reading the tests or a failure report. The names should say only what the behaviour is, so each test stands on its own without a lookup table. This should hold across all the job test classes.

In BenefitJobsTest the class comment starts with "J60, J62, J63:" before its description of the lucky draw's web page, the message board and the message centre. The three test methods start with j60, j62 and j63 before a camel-case sentence that already describes the behaviour. The same pattern runs through the sibling classes: LuckDrawJobsTest, RegisterJobsTest, ProfileJobsTest and both MineJobsTest classes. There the comments mention J10/J11, J8, J12–J15, J17, J64–J69, and the methods carry matching prefixes. The codes add nothing the sentence doesn't already say. Also, several methods share a prefix (two j68, two j69, two j64), so the codes don't identify tests uniquely anyway.

I'll drop the prefix and lowercase the first word of what remains, e.g. luckyDrawWebPageLoadsTheUsersPageAndItsMenuShowsTheWins. In each Javadoc I'll keep the descriptive sentence and remove only the job numbers. Where a comment wove the codes into its phrasing, as RegisterJobsTest did, I'll reword it lightly. The test bodies stay untouched. Helpers like BenefitJobsTest.tap, HomeTabsTest.logIn and HomeTabsTest.tab are called across classes but aren't renamed, so those calls still resolve. What needs a check is anything referring to tests by method name, such as build filters, CI test selectors or docs listing j-prefixed names, and whether the remaining test classes use the same scheme. A renamed method must still be picked up and run, and the rename must not create a duplicate name within any one class.